Several Robolectric test classes each keep their own private helper for reading the latest toast's text, including the utilcode ToastUtils case where the text sits in a custom view. The copies have drifted: they differ on which source wins and on how view text is joined. I want one shared way to read a toast's text in every test, so toast assertions behave the same everywhere.

In this photo test, toast() takes ShadowToast.getLatestToast() and getTextOfLatestToast(). It returns the plain text when there is no toast or the text is set. Otherwise it joins Host.texts over the toast's view. That logic is right for utilcode's toasts, so I am moving it unchanged into Host as a public static toast(). Here I drop the private method and the now-unused Toast and ShadowToast imports, and add a static import of Host.toast so the existing call sites compile as they are. This file's behaviour does not change.

The other copies are not exactly the same. MapInviteTest and ScholarshipTest prefer the view's text whenever the toast has a view, and ScholarshipTest returns null early. CertificationTest takes only the first view text instead of joining them all. Their assertions are probably fine because utilcode's view shows one string. Still, I will run those tests against the shared version rather than assume it. While I am in those files I will also lift the repeated text(activity, id) and click(activity, id) helpers into Host. One edge case needs a look: a toast with no text and no view would pass null into Host.texts. Tests should keep asserting on the exact toast messages they already check.